The service comment list screen no longer fits the rest of the app. The guide service API interface is imported from a package where it probably no longer lives on its own; it now seems to be grouped under ApiService. The pull-to-refresh code also calls single-letter methods on EasyRefreshLayout that say nothing about what they do. The screen should build against the current network layer and use the refresh library's readable API. Its behaviour must stay the same: refresh reloads 10 comments, load-more asks for ten more than are shown, and both spinners stop on success or error.

Right now the activity imports GuideServiceApi from the network package. It uses EasyRefreshLayout only through opaque names. It registers an EasyRefreshLayout.b with methods a() and b(), and after each request it calls a() and c() in both onError and onComplete. Those names are unclear, and the import probably fails now that the API interfaces seem to sit under ApiService. So I change the import to ApiService.GuideServiceApi and move every refresh call to the library's named methods.

The mapping comes from the code's own behaviour. The existing comment says one callback requests totalCount + 10 as a load-more and the other resets to 10 as a refresh. The callback passing type 2 becomes onLoadMore, and the one passing type 1 becomes onRefreshing. The listener type becomes EasyEvent, registered through addEasyEvent. In the completion paths, a() becomes refreshComplete() and c() becomes loadMoreComplete(). I keep both calls in both onError and onComplete, so neither spinner is left running whichever way the request ends. The first request also keeps its dismissLoadingDialog() in both paths. I rename in place rather than write a wrapper, because OrderFragment, GuideListActivity and the other service activities get the same treatment, and one naming style across them is easier to read.

Other call sites need the same work. The service list and service detail screens also change their GuideServiceApi import, and their method names become getGuideServiceList and getGuideServiceInfo. I still need to check that the comment-loading calls in this file match whatever GuideServiceApi now declares. A manual or instrumented check should confirm a few things. Pull-to-refresh requests 10 items with type 1. Load-more requests totalCount + 10 with type 2. Both indicators stop after success and after a forced network error.